When the server returns a wallet balance with a fractional part, such as "100.50", the withdraw screen fails to show the balance. It also skips the withdraw note and the rest of the setup, including the minimum withdrawal amount. Users with non-whole balances need to see their balance with paise, and the screen needs to work normally for them.

In the profile response handler, wallet_balance is read as a string and passed to Integer.parseInt before formatting. Any decimal value throws NumberFormatException. The catch swallows it, so lblBalance, lblWithdrawNote and the later assignment of min_withdraw_bal never run, and min_withdraw_bal stays 0. The fix is to parse with Double.parseDouble, which accepts both "100" and "100.50". The formatter pattern then has to allow fractional digits, otherwise DecimalFormat would round the paise away.

I'm extending the existing pattern with ".##" rather than swapping in a different formatter. That keeps the grouping behaviour the comment describes and shows up to two decimals, dropping trailing zeros. So 100.50 prints as "100.5", which is worth checking against what the product wants. An empty string or null still throws, and I'm rewording the comment to say so.

Tests should cover a whole-number balance, "100.50", and a large value like "1234567.89" for grouping. They should also confirm that the withdraw note and minimum balance are set when the balance is decimal.